The debug panel has no way to list every analytics event the app tracks. Testers need a complete, stable, sorted list of event names, for example to pick or filter events, without anyone keeping a second copy by hand that drifts from the real event definitions.

DebugPanelUtils currently only holds helpers such as the one that ends the process with exitProcess(0). Event names are defined as constants in InnerEventsParams.EventNames, and nothing exposes them as a collection. I could hardcode an array in the debug panel, but it would go stale every time someone adds an event. Instead I read the public fields of EventNames through Java reflection, keep only String-typed ones, and read their static values with get(null). Filtering on type skips anything that isn't a name, like a possible INSTANCE field if EventNames is a Kotlin object.

Two constants may share a value, so I take distinct values, sort them for a predictable UI order, and return an Array with @JvmStatic so Java callers can use it. This assumes the constants are static fields, e.g. const val or @JvmField; that still needs checking. The UI caller in the debug panel probably needs wiring too. A test should confirm the result is sorted, has no duplicates, and contains a known event name.